This file fails to compile because it imports `app.dialog.DownloadGuideDialog` and `app.shortcut.ShortcutItemViewModel`, and those classes no longer exist at those paths. The shortcut and download-guide code that uses them needs to build and behave as before, without touching every use site.

The file refers to the download-guide dialog and the shortcut tile view model by the names `DownloadGuideDialog` and `ShortcutItemViewModel`. The real classes are now `app.dialog.DownloadFragment` and `app.home.EntryViewModel`. The file already uses import aliases (`androidx.sqlite.SQLiteDriver as DatabaseDriver`, `MovieItemViewModel as MovieItem`), so I'll follow that pattern. I'll alias the new classes to the old names rather than renaming every reference in the body. That keeps the fix to the import block, and the rest of the file reads the same.

An alias only renames the type. It does not add whatever members the old type had. Code here probably reads an `item` from the shortcut model, so `EntryViewModel` gets an `item` property that returns its `entity`, which the tile's delete action in edit mode reads. The other members this file calls on these types still need checking against `EntryViewModel` and `DownloadFragment`, for example how the dialog is constructed and shown. A test should confirm that deleting a shortcut in edit mode removes the right entity and that the download guide still opens.